The dialog classes use inconsistent, misleading factory names. ExchangeDialog, TimeLimitWelfareDialog and WithDrawResultDialog are built with `newRedPacketDialog()`, and WithDrawDialog has a second `newWithDrawDialog()`. Each dialog should have one clearly named factory, so callers aren't misled about what they get back.

Right now ExchangeDialog, WithDrawDialog and WithDrawResultDialog each have two companion factories. One is `newInstance()`. The other is a duplicate: `newRedPacketDialog()` or `newWithDrawDialog()`. Both simply call the constructor. TimeLimitWelfareDialog has only `newRedPacketDialog()`. The "red packet" name is wrong for anything except RedPacketDialog. RedPacketDialog and AuthFailDialog already use `newInstance()`, so that is the convention to settle on. I'll delete the duplicates and rename TimeLimitWelfareDialog's factory. I won't keep the old names as deprecated aliases, because they are misleading and every caller is inside the project. ShoesAdditionDialog's `newShoesAdditionDialog()` is a similar case, but I'm leaving it for now.

Removing the old names will break every caller at compile time. So WalkFragment's fields, DialogPoolTest and CashRedPacketDialogTest all have to switch to `newInstance()`, and I still need to search for any other callers. No behaviour changes, since each factory only constructs the dialog. The existing tests already pin that down: they still put the same dialogs into the pool and show WithDrawDialog with its cash text.